Several screens repeat the same inline null-to-empty-string ternary before switching on a string or concatenating it, such as the stop sign on the production line details screen. This is noisy and easy to get subtly wrong. The null-to-empty handling should read cleanly and consistently everywhere, with no change in behaviour.

In the production line details screen, the stop-sign switch guards against a null value with `data.getStopSign() == null ? "" : data.getStopSign()`. That calls the getter twice and spells out the same idiom that other activities and the operation-record adapter repeat for stop signs, connect-way codes and remark text. A Java string switch on null throws, so the guard has to stay. I want to replace it with the shared `StringUtils.orEmpty` call, which the other touched files also use. That means importing it from `common.utils`. This keeps a null stop sign mapping to "" and falling through to whatever the default branch does, just as it does now.

`TextUtils.isEmpty` already exists, but it only tests the value and doesn't return it, so it doesn't fit here. A test should pin down that a null stop sign doesn't throw and takes the same branch as an unknown value, and that "0" still shows the stop_use text.